The view-model setup in SplashActivity gets SplashViewModel's Kotlin class through an opaque helper, `ib.x_2.a`, which is hard to read and keeps the code tied to an unclear import. It should use the standard Kotlin reflection call, as the fragments that create their view models this way now do.

Right now SplashActivity builds its ViewModelLazy from `x_2.a(SplashViewModel.class)` along with the store, factory and extras producers. The only job of that call is to turn a Java class into a KClass for ViewModelLazy. Its name says nothing, and the `ib.x_2` import exists only for that one call. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does the same job and says what it does. TermsAcceptanceFragment, BuyTicketAgainFragment, AlertsSettingsFragment and DateTimeFragment are being moved to that call too, so SplashActivity should match them.

I swap the `ib.x_2` import for `Reflection` and leave `ib.w_2` alone, since it probably has other uses. The producers and the ViewModelLazy constructor stay the same, so nothing else in the activity changes. I still need to check whether any other code calls `x_2.a`. A quick test should confirm the splash screen still resolves a SplashViewModel from the activity's store.